Generated Java for Silver productions, such as PtupleList_2Elements, refers to children by bare integer positions like childASTs[0] or childDecoratedLazy(2). The production already has named child-index constants (i_fst, i__G_1, i_snd), but the reify code and the forward construction ignore them. That makes the output hard to read and easy to get wrong: if a signature changes, the hard-coded positions can quietly point at the wrong child. All child accesses in generated productions should use the named index, so the code states which child it means and stays consistent with the signature.

Right now PtupleList_2Elements has two kinds of child access that use literal positions. The reify path pulls fst, _G_1 and snd out of childASTs with indices 0, 1 and 2. The forward-building code calls context.childDecoratedLazy(0) and context.childDecoratedLazy(2) when it wraps the two Expr children in PpresentAppExpr. The named constants i_fst, i__G_1 and i_snd already exist and match those positions, so nothing behaves wrongly today. The problem is that the name and the position are maintained separately. A reader has to count to find out which child a call touches, and nothing ties the literal to the child it stands for.

This comes from the code generator, not from one file. The same pattern turns up in PpatternTuple_two, in PlteOp and in PpropagateBiequalitySyn. There the literals are in childInheritedAttributes slot initialisation, in evalUndecorate, in createDecoratedChild, in childDecoratedSynthesizedLazy and in childAsIsLazy. So the fix belongs wherever the generator emits a child reference: it should emit the i_<name> constant for that child instead of its ordinal. I could hand-edit a single production, but that would only hide the problem, because the next regeneration would put the literals back. I also considered adding comments next to the numbers. That would describe the link between name and position without enforcing it.

I am keeping the ChildReifyTraceException arguments unchanged. That includes the arity 3 and the numeric child index such as 1 or 2. Those values are diagnostic data about position and are meant to be numbers. Keeping them avoids changing error text for no reason, although they could be made consistent later. Some existing comments also talk about "index 2" or changing the index "from 0 to 2". After this change those comments describe the index indirectly, so they still need a look to make sure they don't mislead.

There are a few edge cases. Children that are never decorated, such as the Comma_t terminal _G_1, are still passed through as this.child__G_1 in evalUndecorate, and that is fine. Their reify lookup does use i__G_1, which keeps the three reify calls uniform. The constants have to be declared before the static initialiser that fills childInheritedAttributes, or those slots would be assigned through an unset index. In Java, static final int constants with constant initialisers are compile-time constants, so order is probably not an issue. Still, the generator should emit them as real constants and not as computed values.

The generated output should be identical in behaviour, because every constant equals the literal it replaces. So this is a readability and safety refactor, with no semantic change.

For testing, the thing to pin down is that the generated productions compile and that the behaviour is unchanged. Reflect and reify round-trips on tuple expressions and tuple patterns should produce the same trees. Forwarding of tupleList_2Elements should still unparse the same way. The error paths should still report the correct child name and index when one child fails to reify. It would also help to have a check that generated code no longer contains bare numeric child accesses in these APIs.